The see-all mapper builds `HorizontalAnimeCardViewItem` with argument names that no longer line up with that card's properties. The other mappers now use a shared naming scheme for this card. The see-all screen should fill the card under those same names so that it compiles and shows the right data.

Right now `SeeAllMapper` passes named arguments such as `animeImageUrl`, `publishYear`, `animeMyListEpisodeIntegerCount`, `animeMyListWillWatch`, `id`, `animeChapterLastNumber` and `animeIsProgress`. The other mappers that build `HorizontalAnimeCardViewItem` (watched list, release calendar, my list) are moving to `animeImage`, `animeYear`, `animeId`, `episode`, `isMyList` and similar names. This mapper has to follow or it won't compile. The odd `animeIsProgress` is fed from `animeIsAdult`, so the matching field is `isAnimeAdult`. `animeToWatch` maps to `isMyList`, the watched total becomes `totalWatchedCount`, and the last chapter number becomes `episode`.

I keep every value expression as it is: the same null fallbacks to "", 0 and false, and the same `toString()` calls. Only the parameter names change. That means the "null" string that appears when the year or chapter number is null stays the same as today. A simple test should map one sample result and check that each field, and `next`/`previous`, lands where it should. Any other place that builds or reads this card probably still needs a look.